Across the client GUI, code that opens a dialog or chooser decides whether the user confirmed by comparing the result of ShowDialog against the bare number 1. This happens in the trending task dialog and in many other dialogs and settings panels. The literal hides what it means, so comments like "1 means the dialog was confirmed" have to explain it. The check also silently breaks if the confirm code ever changes. Every caller should test for confirmation through one named value owned by BasicDialog, with no change in behaviour.

Right now each caller of ShowDialog treats a return of 1 as "confirmed". This covers ValueAllocationSettingsDialog, the time-filter dialog and the open and save file choosers in TrendingTaskABDialog, plus choosers in CMMSExportTaskSettings, ResultTaskSettingsPanel, SAPImport and others. Some callers only act when it is 1. Others loop while it is 1 and reshow the dialog after a rejected entry. One path in the filter handling breaks out when a reshown dialog returns anything other than 1. The value is repeated everywhere, and comments say what it means because the code does not.

I'll use the named constant BasicDialog.CONFIRM_BUTTON_PRESSED at every comparison. The choice is between this and adding a boolean helper such as isConfirmed() on the dialog. I prefer the constant because the choosers (ExtOpenFileChooser, DirChooser, SrcChooser, CategoryChooser) may not all derive from BasicDialog. Their return codes probably share the same convention, but I still need to confirm each one really uses 1 for confirm before I point it at BasicDialog's constant. A constant compares against any int without touching those class hierarchies. The constant must equal 1, or every loop and branch changes meaning. That includes the `!=` early break in the time-filter retry loop, which has to keep treating anything other than confirm as exit.

Classes that live outside pritenix.webomt.client.gui.dialogs need an import of BasicDialog: ResultTaskSettingsPanel, DataImportTaskSettings, SAPImport and EPSSchedulerTaskDialog. TrendingTaskABDialog and the other dialog subclasses extend BasicDialog, so qualifying with the class name is only for clarity. CMMSExportTaskSettings is not a dialog subclass, so I need to check it compiles against the constant. I should also grep the remaining callers for `ShowDialog() == 1` and `nButtonPressed == 1`, so no literal is left behind. The test main methods in FrequencySetDialog, CSIConverterDialog and TrendSpecTemplateDialog are included. The comments that explain "1" could later be reworded, but they are still accurate.

A test should pin CONFIRM_BUTTON_PRESSED to the value ShowDialog returns when confirm is pressed, and pin that a cancel does not equal it. For the retry loops, a test with a stubbed dialog should check this sequence: confirm with invalid input reshows the dialog, and cancel leaves the loop. This proves the allocation and filter flows behave exactly as before.